In `DownloadScheduler.processDownloadList`, the working list is named `hasDownloadFinish`. The name suggests it holds only plugins whose downloads have finished. In fact every non-null entry passed in is added to it, finished or not. That misleads anyone reading or changing the Wi-Fi size check or the scheduling loop. The list should be renamed to say what it really holds. Behaviour must stay exactly as it is.

Today `processDownloadList` walks the incoming `infos`. For each entry it may mark `downloadInfo.downloadStatus` as `Download.STATUS_FINISH` when the file already exists. It then adds the entry to `hasDownloadFinish` whether or not that happened. After returning early when the network type isn't `NetWorkUtil.NET_TYPE_WIFI`, it reads the same list twice. The first pass sums `getTaskSizeMb` for entries whose file is missing, with `sumSize` starting at -1 as the existing comment describes. The second pass filters by `TYPE_EXTRA` and `TYPE_PLUGIN_PKG`. The name implies the list has been filtered to finished downloads, but it hasn't been. That is the whole problem. The missing-file check in the first pass almost reads like dead logic under the current name.

I'll rename the variable to `listedInfos` at its declaration and at every use: the add in the first loop, the `mCount` size read, and the get calls in both later loops. I considered filtering the list to match the old name instead, but that would change what gets sized and scheduled, and this is meant to be a pure rename. It is a local variable, so nothing outside the method changes. There is no new behaviour to test. Existing tests of the Wi-Fi early return, the size sum and the type filtering should pass unchanged.